The progress bar class, like several other UI classes, passes bare integers such as 1 and 16 wherever libGDX expects an alignment value. That covers icon origins, centered positioning, label and table alignment, and reading an actor's edge coordinate. A reader has to know libGDX's bit values to tell that 1 means center and 16 means the right edge, and a wrong number would go unnoticed. The alignment arguments should say what they mean. Rendering, layout and behaviour must stay exactly as they are now.

TaskProgressBar currently uses integers wherever scene2d wants an alignment. The icon's origin is set with setOrigin(1). currentBar is centered with setPosition(..., 1) after setBounds. leftLabel, rightLabel and the layout Table all use alignment 1. In act, the trail bar's x comes from mainBar.getX(16). In libGDX these are Align bit flags: 1 is center and 16 is right. The code works, but nothing in it shows that meaning except the comments about the current bar being centered and the trail starting at the right edge. Other files already lean on comments like "1 = center alignment" to explain the same thing.

My fix is to import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value: Align.center for 1 and Align.right for 16. Because the constants have exactly those values, every call gets the same integer and the output cannot change. I'm not adding local constants or a helper, because Align is already the name libGDX documents for these parameters. The import goes after the project imports to match the neighbouring files, not in sorted order.

The same cleanup applies in CpuBar, Coin, PcKeyboardView and GoalsPage. There, 2 becomes Align.top and 4 becomes Align.bottom, and Coin's explanatory comment can go. In PcKeyboardView, the setX(..., 1) calls on pcImage, keyboard and shadowImage stay bare 1 for now. That file's comment about "align 4" and "align 2" also still names the raw values, so it probably deserves a later look. Any literal I misread would silently move an element, so I'll check each value against its Align constant. No new test is needed beyond confirming that bar layout and trail positions match the current behaviour.